The long-press handling in ActivityHandler stores the pressed list row in a local called view0. The name says nothing about what the object is. Related classes also still use placeholder or tool-style names such as _ptr, paramInt, flag and tmpQ. We want these renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

For message 1500, the handler hides the soft input and casts msg.obj to a ListItemLayout held in view0. From it the handler reads the item index into listType, the group index into appType and the title text into title. For a VoiceTagList whose listType is 2, it appends the description text from the first comma onward. For a ContactsExpandableList, it builds the title from the contact display name and the description. The only problem is the name view0: it hides the fact that this is the list item sent by the long-click listener. I'm renaming it to item, since the comment already calls it a ListItemLayout, and a longer name like listItemLayout would bloat the lines.

This is a pure rename of a local. Every use has to change together: the three field reads, getDescriptionText in the VoiceTagList branch, and both getChildIndex and getDescriptionText in the contacts branch. The cast, the comma logic and the dialog handling stay exactly as they are. The same cleanup runs through sibling classes: TagTransferTask, ExportImportClickListener, SearchTextWatcher2 and the parameter names in the settings fragments. No test should see any difference. A compile plus the existing long-press behaviour on both list types is enough to confirm it.